The value-operation methods on `CallableOps` and the `Value` types are named `store`, `refresh` and `resolve`, but they actually act as property delete, property-existence check and prototype lookup. The names mislead anyone implementing or calling them. They should be renamed to match those meanings, with behaviour left exactly as it is.

In `BoundCallable` the three methods already do what their real names would say. `store` only returns true and writes nothing, which is what a delete that always succeeds looks like. `refresh` returns `AppHelpers.isNotUndefined(this, scope, ctx, continuation)`, which is a has-property check. `resolve` returns `Undefined.INSTANCE` as the prototype. The other value types follow the same pattern, for example `NumberValue`, `MapValue` and `SymbolValue` load `Names.PROTOTYPE` from their constructor inside `resolve`. So the names are the problem and the logic is fine. I will rename the methods to `delete`, `has` and `getPrototype` and keep every body unchanged.

The rename has to land on the interface and on every implementation together, so the overrides still compile. That covers `CallableImpl`, `Node`, the value classes and the shape and metrics classes. Each call site, including any interpreter code dispatching through these methods, probably needs updating too, and I still need to check those. Some doc comments mention "store" and should be reworded to match. Tests should confirm that `delete` still returns true, `has` still reflects `isNotUndefined`, and `getPrototype` returns the same objects as before.